The Fresco image helper does not build or behave correctly in this app. Its calls on the drawee hierarchy use short, unclear method names (a, b, d, e, and ScaleType.f) that do not match the Fresco API we depend on. It also reads its drawables from a Picasso R class instead of the app's own resources. The helper should do what its comments describe. It should set the default background and logo placeholder, or a caller's placeholder with optional scaling. It should clear stale layers on reused views, show and clear the corner tag overlay, and drop the background once the real image appears.

Right now FrescoImageHelper talks to GenericDraweeHierarchy through single-letter calls. It clears the placeholder with b((Drawable) null) and the background with d(null). It installs the default background via d(...) and the logo via a(..., ScalingUtils.ScaleType.f). It sets a caller's placeholder via b(...) or a(..., scaleType). It puts the corner tag on and off with e(...). It imports com.squareup.picasso.R for ic_fresco_tag_long, bg_post_detail_image_bg_placeholder and bg_post_detail_image_placeholder_logo. Those drawables are probably the app's own, and the Fresco artifact exposes named setters, so these references likely do not resolve at all.

The fix is to map each call to the hierarchy setter that its context and comments imply, and to import com.fenvidor.comic.R. The comment after the final image says it clears "the drawable the builder installed at bind time", and the same slot holds the background placeholder, so d is setBackgroundImage. The corner-tag helpers show or clear an overlay, so e is setOverlayImage. The one-argument b is setPlaceholderImage(Drawable). The two-argument a takes a drawable and a scale type, so it is setPlaceholderImage(Drawable, ScaleType). For the default logo I'd use CENTER_INSIDE, so the logo stays centered and never scales up past its size. I considered a small adapter that keeps the short names and forwards them. That only hides the mismatch and adds a layer nobody needs. Calling the library API directly keeps the code readable and checked by the compiler.

Some details need care. The (Drawable) null cast can stay, though a bare null would not be ambiguous, because the other one-argument setPlaceholderImage takes an int resource id. The order of the reset also matters: clear the placeholder and background first, then install the defaults or the custom placeholder. Otherwise a reused view could keep a stale drawable. The null checks on mDraweeView and its hierarchy stay as they are. The cast to GenericDraweeHierarchy in the final-image callback also stays.

KKGifPlayer has the same problem. It needs the named AnimatedDrawable2 calls: setAnimationListener, setAnimationBackend, getAnimationBackend, getLoopCount, getLoopDurationMs and setDrawListener. It also needs setActualImageScaleType, Fresco.newDraweeControllerBuilder and setControllerListener, plus the same R import. A ScreenUtil class for screen width, screen height and status bar height comes in too, probably because other code in the module needs it. Any remaining call sites in the module still need a look.

A test should pin down several cases. When bound with no custom placeholder, the hierarchy should hold the background drawable and the logo placeholder scaled CENTER_INSIDE. A custom placeholder without a scale type should use the hierarchy's default scaling, and with a scale type it should use that scale type. After the final image arrives, the background should be null. Setting a corner tag should install the overlay, and clearCornerTag should remove it. Rebinding a reused view should leave no drawable from the previous bind.